When several permissions are requested together and some are denied, the denied ones are reported as RATIONALE only if every requested permission would show a rationale. A denied permission that does warrant a rationale gets reported as DENIED just because some other permission in the batch does not. Each denied permission should be classified on its own, so callers can show the right explanation per permission.

In the result parsing of RequestMultiplePermissionsContract, each grant result is mapped to a status. For PERMISSION_DENIED the code calls activity.shouldShowPermissionsRationale(permissionsList), a check over the whole list. Per the existing comment, that reads RATIONALE only when every requested permission would show one. The answer is the same for every denied entry and does not depend on which permission was denied. That is the bug: one permission without a rationale pulls all denied permissions down to DENIED.

I'll switch the map to mapIndexed and take the permission at the same index from permissionsList. Then I'll ask ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) for just that one. I'm not changing the list-wide helper, since other callers may depend on its all-or-nothing meaning. I use getOrNull so a grant-results array longer than the permissions array falls back to DENIED rather than throwing. A test should request two permissions where only one needs a rationale, deny both, and check that one comes back RATIONALE and the other DENIED.